Several screens keep a private field holding their layout resource only to return it from getLayoutId(), and QuickPullLoadFragment is one of them. This indirection adds noise without purpose. The layout ID should be returned directly, so each screen's layout is visible at a glance and consistent across screens.

QuickPullLoadFragment stores R.layout.fragment_pull_load_layout in a private val layoutId, and getLayoutId() returns that field. Nothing else in the visible part of the class reads layoutId, so the field is just an extra hop. It also sits awkwardly above the doc comment that explains vm and quickBindingItem. The same pattern appears in DeviceWifiActivity and DeviceSettingFragment, and I'm cleaning those up the same way so all three read alike.

I'll drop the field and make getLayoutId() an expression body that returns the resource constant directly. Another option would be to pass the layout ID into the BaseFragment constructor. That would mean changing the base class and every subclass, which is much larger than this cleanup needs. Behaviour does not change: the value is a compile-time resource ID and is the same either way. Before deleting the field, I'll confirm nothing else in this file still refers to layoutId. No new test is needed beyond checking that the fragment still inflates fragment_pull_load_layout.